The camera permission checks in MainWinningRatingFragment compare results against a bare 0 and rely on comments to explain that 0 means "granted". This is easy to misread and fragile to edit. The checks should compare against the platform's named granted constant, so the intent is clear without explanatory comments, and behavior should stay exactly the same.

Right now checkCameraPermission treats any result from ContextCompat.checkSelfPermission other than 0 as not granted, calls init(), and returns false. onRequestPermissionsResult opens the camera only when the request code is 100, the results array is non-empty, and grantResults[0] equals 0. Both places carry comments explaining that 0 stands for PackageManager.PERMISSION_GRANTED. The magic number is the only problem. The logic is correct, but a reader has to trust the comment.

I'll import android.content.pm.PackageManager and compare both values to PackageManager.PERMISSION_GRANTED. Then I'll trim the comments so they no longer restate what 0 means, and keep the remarks that onCameraClick ignores the boolean and that a denial does nothing. The constant's value is 0, so behavior doesn't change. Request code 100 stays a literal because it has to match the code used in init, and I'm not touching that. A test can pin down three cases: a granted check returns true, a denied check calls init and returns false, and a result of code 100 with a granted first entry opens the camera while a denial or an empty array does not.